The diagnostics tracker calls the installation identifier a "session id". The setter, the field and the interface method all use that name, even though the value ends up in the report header's installationId and the real sessionId comes from deviceInfo. Callers get confused. The naming should match what is sent.

Right now DiagnosticReporter keeps a public field, sessionId, that is set through setSessionId on the AdEventTracker interface. In sendEvent, whenever that field is non-null, it is copied into headerBuilder.installationId_. The field's own doc comment already says the header's sessionId comes from deviceInfo.sessionId. DefaultMediationSdk passes configuration.c.get("installation_id") into setSessionId. So the value is an installation id from start to finish, and only its name is wrong. That mismatch makes it easy for someone to pass a real session id in by mistake.

I'll rename the field and setter to installationId and setInstallationId. The interface method also gets renamed rather than only the implementation, so every caller sees the correct meaning. Behaviour doesn't change: the null check stays, so a null installation id still leaves the header field unset. Along with the interface, DefaultMediationSdk's call and the setter call in DiagnosticsOverHttpTest need updating. Any other implementers or callers of AdEventTracker, and any direct readers of the public field, still need checking. The test should pin down that the value given to setInstallationId shows up as the header's installationId.